The view-binding classes for the activities, including the settings screen, store each clickable view in fields named after raw numeric resource IDs, such as view2131558554 or view2131558619. Reading the binding or its unbind method gives no hint which field belongs to the back button, the update row, logout, feedback or evaluate. Those numbers also look like generated resource IDs that can shift between builds. I want these fields named after the views they hold, across the settings binding and the other activity bindings. Binding and unbinding behaviour must stay exactly the same.

The SettingActivity binding keeps five private View fields. Each holds a view that gets a click listener: ll_back, rl_update, tv_login_out, rl_feedback and rl_evaluate. The constructor looks up each view with findRequiredView, casts it into the target's field, stores it in one of these holders and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each holder and clears it. The holders exist only so unbind can detach the listeners. Their names, view2131558554 and the like, are numeric IDs with no link to the view, so nothing tells the reader which is which.

The cause is naming, nothing functional. The numbers are probably resource IDs turned into identifiers. The order of declaration doesn't help either: the update holder is 2131558619, logout is 2131558622, feedback is 2131558620 and evaluate is 2131558621, so the numbers don't follow the order the views are bound. If IDs change, these names become misleading as well as opaque.

I'll name each holder after the target field it mirrors plus a View suffix: llBackView, rlUpdateView, tvLoginOutView, rlFeedbackView and rlEvaluateView. I considered referring to R.id constants or adding comments next to the numeric names. A comment doesn't fix the unbind block, where the five numeric names sit side by side with no context. The field-plus-suffix pattern reads naturally beside target.llBack and so on, and it avoids clashing with the target's own field names.

The same holder number shows up across classes. LikeActivity and CustomTabActivity both use view2131558554 for the back view. HelpActivity, SimpleSelectActivity and InputSettingActivity use view2131558548. CustomTabActivity also has view2131558564 for rv_tabs, and InputSettingActivity has view2131558571 for tv_send. I'll rename all of these the same way, giving llBackView, rvTabsView and tvSendView, so the convention holds everywhere. In HelpActivity and SimpleSelectActivity I'll also drop the explicit (LinearLayout) cast on castView and remove the unused LinearLayout import. That probably relies on castView inferring its return type, which still needs a check against how target.llBack is declared.

In SettingActivity the rename has to be complete within the file: the declaration, the assignment in the constructor, and both lines in unbind for each view. Otherwise it won't compile. The order of operations stays as it is. Each holder is assigned right after castView and before the listener is set. In unbind, each listener is cleared before its reference is nulled, and target is cleared last. A single missed reference shows up as a compile error, not a runtime one, so the risk is low. I'll still search for any remaining view2131 identifiers across the bindings.

This is a pure rename, so existing behaviour is what a test should pin down. After binding, clicks on each of the five views should still reach target.onClick. After unbind, those views should have no listener attached and the target fields should be null. If there are instrumentation or Robolectric tests for the settings screen, running them and confirming a clean build is enough. Calling unbind a second time should fail just as before.